Adding an exercise in the workout editor before its workout has finished loading gives the new exercise an empty workout id. It no longer belongs to the workout the screen was opened for. New exercises should always attach to that workout, whether or not it has loaded.

The add-exercise handler in WorkoutDetailsFragment builds an ExerciseItem from the view model's current values. Its position is the size of the exercise list, or 0 when there is no list yet. Its workoutId comes from viewModel.workout. When the workout LiveData has no value yet, that id falls back to the empty string. The result is an orphaned exercise, with no link to any workout. The screen already knows which workout it is editing, because viewModel.workoutId holds the id it was opened with. That id is the right fallback, not "".

I keep workout?.id first so a loaded workout still wins, and fall back to viewModel.workoutId.value. I assert it with !!, assuming the id is always set when the fragment opens. That assumption needs checking wherever workoutId is populated. A test should tap add before the workout loads and assert that the stored exercise carries the opened workout's id and position 0.